The remote-config accessor still sits in the app extensions package and is exposed through a "load"-style call, while related helpers live in a shared utility package. Callers should reach the free-size font configuration from the shared location under a getter-style name, so the lookup is consistent and reusable.

Right now CustomizeActivity.loadFreeSizeConfig and FontScaleManager's lazy freeSizeConfig both import RemoteConfigProvider from app.extensions and call its loadFreeSizeConfig to get a FreeSizeConfigModel. I am moving the provider into the util package and renaming that accessor to getFreeSizeConfig, since it reads like a property lookup rather than an explicit load. I am not leaving a forwarding alias in app.extensions. Such a shim would keep two entry points alive, and the goal is a single one.

Every caller has to switch both the import and the method name in the same change, or the build breaks. I expect other callers besides these two, so I still need a project-wide search for the old import and the old name. The behaviour of the returned model should stay the same. A test should pin down that both the activity's static helper and the font-scale manager's lazy value return what the provider gives for a given remote-config value.